The ad configuration classes use cryptic or misleading parameter and local names. The AdSource constructor takes a single-sounding "pid" for a list of placement IDs and an abbreviated "nfsi" for the no-fill safe interval. This makes the code harder to read and review. Names should match the fields they populate, with no change in behavior.

The seven-argument AdSource constructor assigns a parameter named pid to the field pids and a parameter named nfsi to noFillSafeInterval. The names differ from the fields, so these assignments do not need the `this.` qualifier, but a reader has to map the abbreviations in their head. In fromJson, the local list that collects the entries of the "pid" JSON array is also called pid, even though it holds several strings. I will rename the constructor parameters to pids and noFillSafeInterval, and rename the local list in fromJson to pids. The JSON keys "pid" and "nfsi" stay as they are, because they belong to the wire format. I keep the local nfsi variable, since it directly mirrors its key.

The sibling files get the same kind of cleanup. In AdUnit, sc becomes simultaneousCount. An exception variable gets a shorter name. The "2"-suffixed private loaders in AdUnitConfigManager are renamed, along with their call sites. Everything here is either a parameter name or a private method name. Java callers pass constructor arguments by position, and private methods are only called inside their own class, so no other code needs to change. A quick compile would confirm that, and the existing fromJson parsing behavior should be unchanged.